The transformation elements look up their configuration attributes with string literals scattered through the code. Examples are "decoding", "formatter", "keyValue", "sourceAttrName", "staticValue", "function", "prefix" and "outputType". These names come from the transformation description schema, but nothing ties the Java code to that schema. A rename or typo in one place silently breaks attribute handling, and it is hard to see which attributes an element supports. I want every element to refer to one shared definition of the schema's attribute names and enumerated values, so the code and the schema stay in sync.

In DataBufferWriter, processAttribute compares the incoming attribute name against the literals "decoding" and "formatter". Anything else goes to the superclass. transform then reads "keyValue" and "sourceAttrName" from the attributes map, and getStaticValue reads "staticValue". The same pattern repeats elsewhere: BaseMapping, DataBufferCounter (including the function values "init" and "increment"), IsMember, AttributeMapping and CurrentDateTimeMapping (including the enum value "ATTRIBUTE") all hard-code names that really belong to the schema. Nothing is broken today, but each element keeps a private copy of strings the schema owns.

I'm introducing a BaseTransformationSchemaConstants class in a schema package and replacing the literals with references to it. I could add a private static final field per element class, but that would still scatter the names and tie nothing back to the schema. A single constants class mirrors the schema in one place.

The constants are named per schema element, for example DATABUFFERWRITER_ATTRNAME_DECODING and DATABUFFERCOUNTER_ATTRNAME_KEYVALUENAME, so each element can evolve separately. Where DataBufferWriter reads attributes that probably come from a shared mapping base type in the schema, namely sourceAttrName and staticValue, I use the ABSTRACTMAPPING_ constants that BaseMapping uses too. That avoids a second constant for the same schema attribute.

The main risk is a constant whose value differs from the old literal. That would silently stop an attribute from being recognised: decoder or formatter would stay unset, or transform would return early because keyValue reads as null. Each constant's value therefore has to match the former literal exactly, including case: "keyValue", "sourceAttrName", "staticValue", "init", "increment" and "ATTRIBUTE". The schema file itself still needs a look to confirm that these names match what it declares.

A test should load a transformation description that uses decoding, formatter, keyValue, sourceAttrName and staticValue on a data buffer writer. It should check that the buffer entry is written as before. A similar test should cover the counter's init and increment paths, to pin down that behaviour is unchanged.